The Oreo-and-later path of the Firebase messaging service fetches a second notification manager just to check for and create the fallback channel, even though the method already holds one. The duplicate, oddly named variable is redundant and confusing. The method should use one manager throughout, with unchanged behaviour.

On API level O and up, the method calls getSystemService(NotificationManager.class) into notificationManager1. It uses that object to look up the channel for channelId. If the lookup returns null, it creates a channel named from fcm_fallback_notification_channel_label with IMPORTANCE_HIGH. A notificationManager variable is already in scope at this point, so the second lookup only adds clutter. I will reuse notificationManager for both getNotificationChannel and createNotificationChannel and drop notificationManager1. I am not restructuring the block, because the logic itself is fine.

I still need to confirm that notificationManager is assigned before this block and is never null on this path. I also need to confirm that its type offers both channel methods with the same behaviour. Otherwise the swap could quietly change what gets created.

A test should run on API 26 or later. It should check that the fallback channel is created with high importance when it is missing, and that an existing channel is left alone.